BookingStatusView compares and searches the route card's delay text through two project-local helpers, textutil.StringUtils and textutil.StringSearch. Other files call the standard Kotlin string functions for the same work. This view should use those same case-insensitive checks, so the helpers stop being a separate dependency to maintain.

BookingStatusView makes two case-insensitive tests on the delay value. StringUtils.equalsText(delay, "On time", true) decides whether " Delay" is appended. StringSearch.containsText(delay, "on time", true) decides the colour. These are two independent checks, as the comment says. The only reason for the textutil imports is these two calls. The other files in this change drop their text.StringUtils and text.StringSplitter (in one file textutil.StringSplitter) calls for kotlin.text.StringsKt.

I switch both calls to StringsKt.equals and StringsKt.contains, each with ignoreCase set to true. This replaces both imports with a single kotlin.text.StringsKt import. I keep the equals test and the contains test separate and do not merge them into one condition, because the suffix and the colour must still be decided apart. One edge case still needs a look: a null delay. StringsKt.equals accepts null, but contains needs a non-null receiver, and I have not checked what containsText did with null. A test should pin down "On time" in mixed case (no suffix, on-time colour), a value like "15 min" getting " Delay", and a value that contains "on time" without equalling it.